TruncManagedEntity's hashCode is computed once in the constructor and never refreshed. Once a setter changes a field, hashCode can disagree with the entity's current state. Hash-based lookups and equality-consistent hashing need hashCode to follow the current field values.

Right now the constructor XORs the hash codes of callerClassID, callerMethodID, instanceClassID, methodID, entryPointID and entryPointTypeID with meID, and stores the result in hCode. hashCode just returns hCode. The comment there says outright that the setters do not recompute it. So after any setter runs, hashCode still reflects the construction-time values. If equals compares the current fields, two equal entities can then return different hash codes. I could make every setter refresh hCode, but that is easy to miss for any new setter. Computing the same XOR inside hashCode keeps it right by construction, and it costs only six string hashes per call.

The constructor still fills hCode, and I am only rewording its comment. Other uses of hCode in the class, perhaps compareTo, still need a look to see whether they depend on the stale value. One risk: an entity already stored in a HashMap or HashSet and then mutated will land in a different bucket. Callers that mutate keys need checking. A test should call a setter and assert that hashCode equals a freshly constructed entity with the same values.